In PriceDropsPresenter, the savePriceDropClaims parameter has an unclear name, "aimeis", that says nothing about the price-drop claims it carries. Similar misleading local and parameter names sit in several other presenters. They should read plainly so maintainers can follow the request flow without guessing.

In PriceDropsPresenter.savePriceDropClaims, the list of PriceDropClaimHistory is called "aimeis". The name is unclear and looks like a leftover from IMEI-related code. It is passed unchanged to apiService.savePriceDropClaims along with the loginToken. The doc comment says this mirrors MySalesPresenter.savePriceDropClaims, which uses the same odd name. I'll rename it to "claims" in both places so the two stay in step. This is a pure rename: the network check, progress dialog, observer and scheduling stay exactly as they are.

While I'm at it, I'll fix the same kind of naming in other presenters. In AddEditImeisPresenter, "dialyTransactionRequest2" becomes "response", and the deleteStock parameter becomes "deleteStockRequest". In UserInvoicesPresenter, "loginCall" becomes "pdfCall". In OrderFormPricePresenter, "change" becomes "confirmOrderPriceModel". In ProductDetailsPresenter, the "orderRepository" field becomes "apiService". None of these are public names that callers bind to, because Java parameter names don't affect call sites. Nothing new needs testing, and the existing behaviour should simply still compile and pass.